Some device-info helpers in BaseDeviceUtils leak resources or fail for no good reason. Reading the CPU name from /proc/cpuinfo and reading build.prop for the Flyme check open streams that are never closed. The baseband lookup tries to instantiate android.os.SystemProperties, and that can throw, so it returns null even when the property exists. Streams should always be closed, and the baseband lookup should work.

In getCpuName a FileReader and a BufferedReader are opened inside a try that only catches IOException, and nothing closes them. Any early return or exception leaves the file descriptor open. The Flyme check has the same problem: it passes an anonymous FileInputStream for build.prop straight into properties.load, so it can never close it. I'll move both into try-with-resources so they close on every path, including when the first line or the separator is missing and the error propagates. The existing catch clauses and the isFlyme = 0 caching before the read stay as they are.

The baseband method calls clazz.newInstance() on SystemProperties only to get a receiver for get(String, String). That method is static, so the receiver is ignored. Building an instance is pointless and probably throws because the constructor isn't accessible, which the catch then turns into null. Passing null as the receiver to invoke is the right way to call a static method. A test should check that a present property comes back as its value and a missing one comes back as "no message", not null.